The preference helper's accessors all carry an unexplained "2" suffix: getInt2, putInt2, getLong2, putLong2, getFloat2, putFloat2, getBoolean2 and putBoolean2. No unsuffixed versions exist alongside them, so the suffix only confuses readers. They wonder whether an older variant exists or behaves differently. It also makes call sites in the engagement, analytics and event-reporting code harder to read. Please give these accessors plain names (getInt, putInt, getLong, putLong, getFloat, putFloat, getBoolean, putBoolean) and update every caller. Stored preference keys, values and behaviour must stay exactly as they are.

Today PrefsStore exposes typed helpers for reading and writing shared preferences. Every write goes through getPrefs().edit(), puts the value and calls commit(). Every read goes through a read(...) wrapper that falls back to the supplied default. EngagementTracker uses these helpers throughout. advanceDayIfElapsed and initState store and read first-run timestamps, trackStreakEvents keeps a session count and a streak counter plus one-shot boolean flags, and the session-counting path resets and increments per-day and total counts. The other session-count method later in the class uses the same helpers. All of it calls the "2"-suffixed names.

Nothing is functionally wrong. The problem is the naming. The suffix suggests a second generation of an API that does not exist, so anyone reading something like PrefsStore.getInt2(sessionKey, 0) has to stop and check whether there is a plain getInt with different semantics. The fix is a pure rename of the eight accessors in PrefsStore and of every call site. EngagementTracker, AnalyticsTracker and EventReporter are among the callers, and probably others too.

I am choosing a straight rename over keeping the old names as deprecated delegates. All callers live inside the project, so leaving two names for the same operation would bring back the ambiguity I'm removing. I also don't want callers reaching into SharedPreferences directly. The read wrapper's default handling and the synchronous commit() are the reason the helpers exist, and both have to stay as they are.

A few details need checking. Inside PrefsStore the bodies already call methods with the new names on the editor and on SharedPreferences, such as edit().putInt(key, value) and getPrefs().getInt(key, defaultValue). Those resolve against the Android types, not PrefsStore, so the rename does not make them recursive. I still need to confirm that PrefsStore has no existing method whose name and parameter types would collide with the new names. There is at least one other commit-based writer in the class whose name I should look at. getBoolean keeps its boxed Boolean return and parameter. Callers pass either false or Boolean.FALSE, and expressions like !PrefsStore.getBoolean(flag, false) unbox exactly as before. The keys passed in, whether fields like firstRunKey and sessionCountKey or the ResourceStrings.decrypt results, do not change, so values persisted on existing installs stay readable.

For the wider sweep, I'll search the whole project for each old name, including any reflective or string-based lookups, and rename all of them. Because no alias is kept, any straggler shows up as a compile error. The logic around the calls stays untouched, including the 24-hour day rollover, the streak thresholds of 10, 15 and 20, the cap where the streak stops above 20, the threshold table in the later method, and the total == 8 branch that reads a float.

A test should pin down that behaviour is identical under the new names. For each type, writing a value and reading it back under the same key should return it, and reading a missing key should return the given default. One regression test can seed preferences with a first-run timestamp and counters under the existing keys, then check that EngagementTracker sees the same days-since-first-run and session counts. That shows the rename moved no storage location. A build with no remaining references to the suffixed names is the final check.